The toolbar settings for showing a Select button and a Windows button do nothing in the file explorer. Turning them on or off should add or remove those buttons on the explorer toolbar right away, and each button should open what it names. Back while items are selected should still leave selection mode, going through the bottom menu.

Right now addBottomMenu builds a standalone FileExplorerMenu. The ExplorerToolbar, used as the paste toolbar, is only created the first time updateMode runs, when pasteToolbar is null. So nothing that reads the toolbar settings exists at startup, and a settings change has no toolbar to reach. I want the explorer toolbar to own the file actions bar and to listen for settings changes. That means building the ExplorerToolbar inside addBottomMenu and taking bottomMenu from pasteToolbar.bottomMenu. Once pasteToolbar always exists, updateMode can't use the null check to decide whether to attach it. Instead it checks whether pasteToolbar.getView() has a parent yet, and only if it has none calls ensureInitialized and adds the view to bottom_menu. For Back in selection mode, I route through bottomMenu.handleBack() rather than exitSelectionMode(), so the bottom menu decides how selection ends. I still need to confirm handleBack actually exits selection.

A test should start the explorer, select a file and press Back, then check that selection mode is gone. It should then enter paste mode and toggle show_select_button and show_windows_button from the settings screen. The buttons should appear and disappear without a restart, Windows should open the multi-window dialog, and Select should put the current view into selection mode.